When PlayActivity is recreated, for example on rotation or when it is restored, it ends up with two play fragments. The system restores the old one and onCreate adds a new one on top. After recreation there should be exactly one play fragment, and it should still render frames.

Right now onCreate always generates a fresh view id for the FrameLayout, builds a new SwPlayFragment and adds it with commitNow. On recreation the FragmentManager has already restored the previous fragment from saved state. Its container id probably no longer matches the newly generated one, so it may not get attached to any view. A second fragment gets added either way. That means duplicate play sessions, and possibly a restored fragment that never shows.

I'll add the fragment under a tag and look it up by that tag first. If a restored fragment exists, I reuse it and give the content view that fragment's own id, so the container it was saved with exists again. Only when nothing is restored do I generate an id and add a new one. A null check on savedInstanceState would also work, but it wouldn't give me the container id. The test should recreate the activity, check that getFragments() has size 1, and wait for a first frame on that single fragment.